In the message center list, a message whose type is not one of the three known types shows a stale icon, either the layout's default or the icon of whatever message the recycled row showed before. Such rows should show no icon, so the list does not mislabel messages.

Right now `convert` in `MsgCenterAdapter` has a `when` on `item.msgType` that sets `iconImg` only for "oms_system", "commission" and one other known type. Any other value falls through without touching the ImageView. Because `BaseQuickAdapter` reuses view holders, that row keeps the icon from the last message bound to it, or the layout's default image. That can make an unknown-type message look like a system or commission one. The comment above the `when` even describes this as expected behaviour, so that comment needs rewording too.

The simplest fix is an `else` branch that sets the image drawable on `iconImg` to null. I prefer that to choosing a generic fallback icon, because the task asks for no icon. Hiding the view would also work, but it would change the row layout, and the known branches would then have to make it visible again. A test should bind a known type and then an unknown type to the same holder, and check that the icon is cleared. A null `msgType` also reaches the `else` branch.